In SyncActivityTest, four tests open with the same two steps: log in as a given user, then fetch that user's data from the authentication manager and block until it arrives. Each test repeats the whole chain of calls. This hides what each test is actually about and invites drift if the setup ever changes. The tests should keep their behaviour exactly. Each one should state its precondition in a single readable step, "logged in with user data loaded as X", the same way the existing login setup reads.

Today the test class has a static `login(username)` that asserts the authentication manager's login result. The sync, belt-supplier, retry and log-out tests each call it and then spell out `application().getApplicationComponent().authenticationManager().fetchUserData().blockingFirst()` by hand. That gives four copies of an identical line. The only thing that varies is the username, "tech" or "manager".

I'll add a private static `loginAndFetchUser(String username)` next to `login`. It calls `login(username)` and then performs the blocking fetch. The four tests will call it instead. I'm keeping `login` as its own method instead of folding the fetch into it, because the two are separate steps and another test in this class may probably need login without the fetch. Merging them would silently change what such a caller sets up, so that still needs a look before touching `login` itself.

The order must stay the same: login first, then fetch, then the test-specific work. That work is inserting the stale `BeltState`, or calling `portal.stop()` before building `SyncActivity`. The failure tests depend on the user data already being fetched while the portal is still up, so the helper has to finish its blocking call before the test stops the server. Nothing outside this class needs to change. There is no new behaviour to test: the existing four tests passing unchanged is the check that the refactor preserves their setup.